The bridge that JSStateMachine installs into the JS isolate lacks test coverage. Its three answer shapes are a returned value, a thrown script error, and an SDK event that no handler takes. I want a test that fixes the JSON each of these produces, so later changes cannot silently break the host-side parsing.

After setupBridgeFunctions runs on a fresh isolate, SelnodexBridge exposes executeAction, getValue and sendSDKEvent, and each returns a JSON string. The existing tests in JSStateMachineRecoveryTest only cover error logging when the isolate is closed. Nothing checks what the bridge returns on the normal paths. I'm adding one test instead of mocking the bridge, because a real isolate exercises the actual script glue. That includes `this` binding on a path like ['cart', 'add'], which a mock would skip.

The test defines a global cart object with a value, a method, and a method that throws. It asserts these exact strings: {"value":5} for an action with arguments, {"value":2} for a property read, and {"error":"sold out"}, which carries the thrown Error's message. For events it asserts {"unhandled":true} when no handleSDKEvent is defined. Once handleSDKEvent exists, the handler's return value should come back wrapped, as {"value":"open"}. Calling executeAction without an args array is also pinned, since the failing case calls it that way. No production code needs to change.